On the editorial workers screen, when a user taps to take a photo without camera permission and then grants it at the prompt, the camera does not open, so they have to tap again. The camera should open right after the grant, for the photo they asked for.

Right now `startCameraWithPermission(int requestCode)` carries `@AfterPermissionGranted(REQUEST_CAMERA_PERMISSION)`. If CAMERA and VIBRATE are already held, it calls `openCamera(requestCode)`. Otherwise it asks for both. EasyPermissions re-runs the annotated method by reflection once the grant comes back. It probably cannot call a method that takes an argument, so the grant at the prompt opens nothing. I'll move the annotation to a no-argument overload. The int version will store the code in a `cameraRequestCode` field and delegate to it, and the no-argument method reads that field. I could branch on the request code in `onPermissionsGranted` instead, but that would still need the code stored somewhere, and it would drop the annotation pattern the screen already uses. ReleaseWorkers, CommodityRelease and the other camera and phone screens have the same flaw and get the same fix.

Edge cases: a second tap before the prompt is answered overwrites the field, so the last request wins. The field is not saved across activity recreation, so after a rotation during the prompt the value falls back to 0. That still needs a look. A test should check two things. First, a grant at the prompt opens the camera with the originally requested code. Second, the path where permission is already held behaves as before.